In the new-issue screen, several framework calls are given bare numeric literals, such as a 0 flag for Base64 decoding and a 3 as the progress dialog theme. A reader cannot tell what these mean without looking them up. They should be replaced with the framework's own named values, with no change in behaviour, so the code is easier to read and maintain.

StringToBitMap currently calls Base64.decode with a flag of 0. Both WebService_GetBuilding's onPreExecute and the submit task's onPreExecute build their ProgressDialog with a theme argument of 3. These numbers are the values of Base64.DEFAULT and ProgressDialog.THEME_HOLO_LIGHT. Writing the constants instead keeps the compiled values the same, so decoding and dialog appearance do not change, and the intent becomes visible at the call site. I keep the existing holo light theme and do not move to a modern dialog or theme, because that would change how the app looks, and this task is meant to be readability only.

The same cleanup applies in the questions-table activity, where AlertDialog.Builder is also given 3 and Calendar.DAY_OF_WEEK is set to 2. Those become AlertDialog.THEME_HOLO_LIGHT and Calendar.MONDAY. There is also a nearby comment there that explained the 2 as Monday, which can be shortened once the constant says it. Other files may still pass the same bare literals, so that needs a quick search. There is no behaviour to test beyond a build and a glance at the dialogs, since the values are identical.